In the GIF frame editor's grid, dragging a frame onto a cell that is not next to it leaves the frames in the wrong order. The grid shows the other frames shifting over, but two frames are actually exchanged. The saved order should match what the user sees.

When ItemTouchHelper reports a move, the grid's onMove calls Collections.swap on data and then notifyItemMoved. For a step between neighbouring cells, a swap and a move give the same result. In a grid, though, a drag can jump across several positions in one call, for example straight up or down a row. notifyItemMoved animates a move: the item is taken out and the cells in between shift by one. The swap only exchanges the two end items. After such a jump, the list and the displayed grid no longer agree, and the frame order that is used later is wrong.

I'll make the data follow move semantics by removing the item at from.adapterPosition and inserting it at to.adapterPosition. The insert index lines up with notifyItemMoved in both directions, because after the removal the target index already places the item where the adapter expects it. The java.util.Collections import then goes unused, so I drop it. A test should drag the first frame several cells forward, and also drag a frame backward. It should assert that the frames in between shift by one, rather than only the two end frames changing places.